The cart-flattening routine in CopyOfThreeFragment, setDatalist, is hard to read. It uses names like goodsLis2, hashMap and hashMap1, which say nothing about what they hold. The method turns each shop group into a header row and then adds one row per cart entry. With the current names you can't tell which map is the shop header and which is a goods row without tracing the code. I'd like the local names changed so they describe their role, with no change to the keys, the datatype values, the ordering or anything else the list adapter reads.

Today setDatalist walks the list of GoodsLis. For each shop it pulls out an element named goodsLis2 and builds a map called hashMap holding Shop_id, Shop_name and datatype 0, then appends it to data. It then iterates that shop's getCarList() and builds hashMap1 for each CartList, with Count, Create_date, Goods, Product, Goods_id, product_id, Id, Shop, Status, U_id and datatype 1, appending each in turn. The logic is fine, but the names only hint at order of creation, not purpose. The "2" and "1" suffixes look like leftovers from avoiding a clash, and that makes a reader wonder whether something subtle is going on.

I'll rename the per-shop element to shopGoods, the header map to shopItem and the per-entry map to goodsItem. Those match the two row kinds that datatype distinguishes. I'm deliberately not restructuring anything. Converting to enhanced for-loops, pulling out a helper, or introducing a typed row class would all be reasonable, but the adapter probably reads these maps by string key and datatype, so any of those risks behaviour changes this cleanup doesn't need. Every key string stays exactly as it is, including the inconsistent lowercase "product_id" next to capitalised keys. Something downstream likely depends on that spelling, and it needs a separate look before anyone touches it.

The renames are local to the method, so nothing else has to change. Loop bounds, the call to getCarList() on each iteration, and the order of appends stay identical. A test should feed two shops with differing cart sizes, including an empty cart, and assert the resulting data sequence: header then its goods, with correct datatype values and key contents. That pins down that the header-first ordering is preserved.